The cashback history screen has to keep compiling and looking the same now that the theme helper's colour option describes a transparent tint rather than a "lighter" one, and the auth bottom sheet's constructor parameters are being reworked. Its call sites need to follow.

Right now the screen builds two rounded-corner backgrounds from the primary colour through appThemeHelper.colorWith. One passes isLighter = true and the other, with padding 8, passes isLighter = false. The helper's flag is becoming isTransparent, which probably matches what it really does: give a see-through version of the colour rather than a lighter shade. So both named arguments have to be renamed, keeping their true and false values so the two backgrounds still differ the same way. The login button also builds AuthBottomFragment with the named arguments navigateToAuth and reloadParentFragment. The constructor's parameter names are changing in the same work, so I pass the two lambdas by position.

Passing them by position only works if the new constructor keeps navigate-first, reload-second order. I still need to check that, and also that no other caller uses the old names. A quick visual check should confirm that the tinted background still looks the same as before, and that after logging in from the bottom sheet the success dialog still appears and the parent screen reloads.